In the wing display stand's colour handler, the local names still say "arch": archPos and archBe. They describe neither the lower-half position the colour is read from nor the stand's block entity. Rename them so a reader sees both halves take the lower half's stored colour.

The handler checks the state's HALF. When it is UPPER, it steps down one block with m_7495_, and otherwise it uses pos as it is. It then reads the block entity at that position. If the entity is a WingDisplayStandBlockEntity, it returns getWingColor(), and otherwise it falls back to 0xFFFFFF. The logic is fine, but the names archPos and archBe do not fit this block, so readers have to work out their meaning from the comment above. I'll call them lowerHalfPos and standEntity. The names then agree with the comment and with the lower-half naming the door code is also moving to.

This is a pure rename. The HALF check, the single-step offset, the instanceof test and the white fallback all stay as they are. The variables are local, so no other code in this file needs touching. A test should check that an upper-half query returns the lower entity's colour, and that a missing or different entity still gives 0xFFFFFF.